The attribute cell editor still refers to the old document node type. The model package now exposes document nodes under a different base type, so the editor's imports and the cast it uses when pointing the ID-reference chooser at a parent element no longer line up with the rest of the code. The editor needs to follow the current node type so the attribute table compiles and works again.

In AttrCellEditor, the menu-item branch of the ID-reference handling sets the shared idRefChooser to mode 1. It then casts selectedNode.getParentNode() to DocumentNode and passes that as the edit target. The rest of the attribute-editing code is moving to BaseNode. AttrTableModel already keeps its element field as a BaseNode and casts incoming DOM nodes to it. The view panel also hands events a BaseNode. If the editor alone keeps DocumentNode, the cast and the import point at a type the model layer no longer centres on. That is likely a compile break, and at best a ClassCastException at runtime.

The smallest consistent fix is to import BaseNode and use it in that cast, dropping the DocumentNode import. I considered loosening the cast to a plain DOM Node, but setEditTarget probably expects the project's node type, so I stay with BaseNode. I still need to check its signature. The edge case is a parent node that is not a BaseNode, such as the document itself. That would fail just as before, so behaviour is unchanged. A test should open an IDREF menu-item cell and check that the chooser's target is the element's parent.